The player tests use a helper called `settle()` that does more than the app-level `settle()` it shares a name with. Besides letting the app settle, it waits for the music service's playback thread to finish what it was asked and re-delivers started services. Because both helpers have the same name, a reader of a test cannot tell which one runs or whether playback has been waited for. This makes timing-sensitive tests hard to reason about. The playback-aware wait should have its own clear name, and every player test that relies on it should use that name.

Right now `PlayerTestBase` declares a `protected static void settle()` that hides the static `settle()` of `AppTestBase`. Its body calls `AppTestBase.settle()` explicitly. It then loops twice, calling `playbackDone()` and `AppHost.deliverStartedServices()` among other things, because a cold start of the service can take longer than plain settling. Every subclass calls `settle()` unqualified, and since the method is static, which one runs depends on where the call sits in the class hierarchy, not on anything visible at the call site. In this file that covers the notification actions, the media keys, the headset hook presses, audio focus changes and the boot broadcast. In all of them, `settle()` quietly means "settle and wait for playback".

The trouble is hiding rather than overriding. Someone reading `settle()` in `MusicServiceEventsTest` has to know that `PlayerTestBase` redefines it. Someone writing a helper in the base class has to remember to qualify the call as `AppTestBase.settle()` to avoid recursing into itself. The comment above the method already describes something bigger than settling, so the name should say so.

I'll rename the player version to `settlePlayback()`. Inside it, the plain `settle()` call then resolves to the inherited `AppTestBase` method without needing a qualifier. I'm not adding a parameter or a flag to the base `settle()`. The playback-thread wait belongs to the player tests and depends on `MusicPlayer` and the service, and pushing that into `AppTestBase` would tie unrelated tests to it. Keeping two helpers with distinct names is the smallest honest fix.

The risky part is the callers. Once the hiding method is gone, any call to `settle()` that I miss in a `PlayerTestBase` subclass still compiles. It silently falls back to the plain app-level wait, and that could make a test flaky instead of failing outright. So I have to replace every call in the player tests, not only the ones the compiler complains about. That means this class, `SleepTimerTest`, `AppWidgetsTest`, `LockScreenTest`, `PlaybackStateTest`, `PlayerScreenTest`, and the helpers inside `PlayerTestBase` itself (`tapSong`, opening the player screen, `tap`). Probably a few more test classes need the same search. The double call in the lock screen's `screenOn` helper stays a double call, now of `settlePlayback()`. One case needs care: in the headset-hook test, `assertTrue(MusicPlayer.isStopped())` runs right after the first key press and before any wait. That ordering must stay as it is, with only the wait that follows renamed.

This is a straight rename with no change in behaviour. Each call that used to mean "settle plus playback wait" still gets exactly that. The media-key assertions, such as the track after `KEYCODE_MEDIA_NEXT` being "Gamma", the audio-focus volume checks at 0.2 and 1, and the boot-completed path that starts `BindServiceActivity`, should all hold exactly as before. Any test that only ever wanted the plain wait can keep calling `settle()` directly.

No new test is needed. The whole player suite is the check: it should pass unchanged. Afterwards, a search for unqualified `settle()` in `PlayerTestBase` subclasses should turn up only calls where the plain wait is deliberately intended, which confirms that no call was left behind on the weaker wait.